The generated data-binding classes reach their click and touch helpers through several different classes and packages. Depending on the screen, they use BindingInterfaceAdapter, ClickBindingAdapter, or one of the ViewBindingAdapter2 classes that live in different packages, and they all take the older BindingCommand type. The career detail screen is one of these. We want every binding class, across every layout variant, to use one shared click/touch helper and one callback type. Clicks, touches, positions and delays must behave exactly as they do now. Having one path makes the old helpers removable without breaking the build.

Today, executeBindings in this binding declares four callback locals, all typed as BindingCommand. Two carry Integer payloads: the nav tab click and the ability tab click. The other two carry n_2: recruit more and more ability. It routes them through BindingInterfaceAdapter. The eleven careerModule views and the three ability tab views (mboundView2 to mboundView4) go through onTouchEvent with false, 200 and a position. careerRecruitMoreBody, cmAbilityMoreBg and cmRecruitMore go through setOnclickListener with false and 0. Other bindings do the same job through bindingadapter.ViewBindingAdapter2, adapter.ViewBindingAdapter2 or binding.ClickBindingAdapter. So one behaviour is spread across several helper classes and one command type.

The need is to consolidate all of that into a single ViewBindingAdapter2 in one package, with a single callback holder type in place of BindingCommand. For this file, that comes down to swapping the two imports, retyping the four locals and repointing each call. The method names onTouchEvent and setOnclickListener stay, and so do their argument lists. I still need to confirm that the target adapter exposes those exact static signatures and that they accept the new holder type with the matching generic parameter. I also need to confirm that its binding attribute names match what the layout XML uses. Otherwise the generated code and the XML drift apart.

I could keep BindingInterfaceAdapter as a thin delegate to the shared adapter and leave this file alone. That keeps two entry points alive, though, which defeats the purpose. Java has no type alias, so BindingCommand cannot simply be renamed underneath the code either. Changing each binding to call the shared helpers directly is cleaner, and it keeps every call site explicit.

The positional arguments need care. careerModule1 through careerModule11 carry 0 through 10. They are not in source order: careerModule10 and careerModule11 sit right after careerModule1, carrying 9 and 10. The comment requires each value to equal the position tested for that module's background, so I must not renumber anything while editing. The ability tabs keep 0, 1 and 2 in step with abilityTab0 to abilityTab2. The 200 delay and the false flag stay on every touch call, and the 0 stays on every click call. Both recruit-more views keep sharing viewModelOnRecruitMoreClick. The n_2 payload type stays as it is. The sw600dp variant uses Unit for the same role, and I leave that alone too.

Other code has to change in step. The sw600dp implementation of this same screen needs the same command import and type swap, and its adapter import moves from bindingadapter.ViewBindingAdapter2 rather than from BindingInterfaceAdapter. So do the personal, employ and matrix bindings that use the other adapter classes. CyvoNorDetailVM probably has to expose its commands as the new holder type, or the assignments read from the view model won't compile; that needs a look. Any base binding class that declares typed fields or setters for these commands needs checking as well.

For tests, compiling all layout variants is the first guard. Beyond that, a UI or Robolectric test should tap each careerModule and confirm that the nav tab callback receives that module's expected index, especially 9 for careerModule10 and 10 for careerModule11. It should check that the ability tabs deliver 0, 1 and 2. It should check that both careerRecruitMoreBody and cmRecruitMore fire the recruit-more callback. Finally, rapid repeated touches should still be throttled the way the 200 argument intends.